Several core test classes each carry an identical private polling helper that idles the Robolectric main looper until a condition holds or ten seconds pass. The copies drift apart easily and clutter every test. The runtime test support class already has an equivalent wait. The tests should use that single shared wait instead, so timeout and looper handling live in one place.

Right now CoreGrayDownloadTest, CoreWebViewLocalTest and CoreHttpTest each define their own private static await(BooleanSupplier). It loops until the condition is true, calls fail("condition not met in 10 s") once the ten-second deadline passes, and idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between checks. CoreRuntimeTestSupport already has a package-private await with the same ten-second window that also idles the main looper. The gray test lives in tech.belnevex.core.gray, so it cannot reach the shared helper until both the class and its await are public. I'll make them public and static-import await in each test.

Then each copy goes, along with the imports it alone used: Looper, BooleanSupplier, and fail where nothing else needs it. CoreHttpTest keeps fail because other code there uses it. It also drops shadowOf, which the other two still need. The shared loop is written differently, checking the clock in the while condition, so I still need to look at how it reports a timeout and when it checks the condition. The existing tests should still pass unchanged.